The bet-type (式別) code-to-name table in Constants is a second copy of the one the QR code maker uses. The two can drift apart, so screens and generated QR codes might show different names. There should be a single table so they always agree.

Today the static initializer in Constants builds its own HashMap of bet-type names, codes "1" through "8" mapped to 単勝, 複勝, 枠連, 馬連, ワイド, 馬単, 3連複 and 3連単, and wraps it with Collections.unmodifiableMap as SHIKIBETSU. QRCodeMaker probably keeps an equivalent SHIKIBETSU table, so any correction made in one place can be missed in the other. I'll have Constants.SHIKIBETSU point directly at QRCodeMaker.SHIKIBETSU rather than the other way round. Importing QRCodeMaker is the only extra change, and a short comment will say where the names come from.

Before I rely on it, I still need to check a few things in QRCodeMaker. Its SHIKIBETSU must be public and static, and typed as Map<String, String>. It must hold the same eight codes and names. It should be unmodifiable, since Constants callers expect that. Static initialization order also matters: QRCodeMaker must not depend on Constants during its own init, or SHIKIBETSU could come out null. A test should check that Constants.SHIKIBETSU is non-null, returns each of the eight names for its code, and rejects modification.